Refreshing the wallet balance only skips the loading indicator once; every later refresh shows the loader again, even when the last balance load succeeded. The balance screen should refresh quietly whenever a previous load succeeded, and show the loader only otherwise.

In getWalletBalance, when cachedResponse is non-null the code clears it and skips the loader. Nothing ever sets cachedResponse again, though. handleWalletBalanceResponse posts WalletDOFEvent.UpdateWalletBalance with the data but does not store it. So after the first quiet refresh the cache stays null, and every later call shows the loader. The fix is to store the data as cachedResponse inside the success branch, next to the event dispatch. That way each successful load arms the next refresh to skip the loader.

I set the cache only when data is non-null, inside the let, so a null or failed response leaves it cleared and the next call shows the loader. That is the behaviour I want. I update the comment in getWalletBalance to describe this. A test should check three things: a successful load followed by a refresh shows no loader, a failed or null-data load followed by a refresh does show it, and two successful refreshes in a row both skip it.